The price estimator's state-update reducers don't match PriceEstimatorUiState. They write fields under old names such as userInputValid, and they extend Lambda/ValueCallback helper types. The reducers should compile against the current state class, so the next button's enabled state follows the combined VIN, mileage and amount-owed validation.

ValidateVinAndMileageAndAmountOwedStateUpdate extends kotlin.jvm.internal.Lambda and zr.ValueCallback, whose name is unclear. Its invoke copies nextButtonValidation with userInputValid set to the passed-in combineValidationResults. The state class's nextButtonValidation probably exposes isButtonEnabled and not userInputValid, so the reducer targets a field that isn't there. Extending Lambda from application code is also fragile. A plain Kotlin function type, (PriceEstimatorUiState) -> PriceEstimatorUiState, is what updateUiState needs and doesn't drag in the odd interface. I keep it a class rather than an inline lambda because the sibling reducers (the zip-code and VIN updates) are being converted the same way, and consistency matters.

The flag is still stored as given. Callers must combine the VIN, mileage and amount results first, and I keep that comment. The sibling reducers need the same rename-and-retype treatment. A test should apply the reducer with true and with false and check that only nextButtonValidation.isButtonEnabled changes.